When I open the trajectory sequence for a trap series from its detail screen, the bar chart of the series' results stays empty. Only the done-clays grid is set up. The chart should show all 25 results of the series, so that the sequence screen gives a visual summary and not just the list.

Today `setTrapRowBarData` in ChartUtils walks the series' pulls and builds `values` and `colorValues`. It pads up to 25 slots with gray bars and blanked labels. Then it shows or hides `gridContainer` depending on whether the series has repetitions. The bar entries it builds are never given to the chart, as the existing comment already admits, so the BarChart on the sequence screen has no data. The fix is to end the method by wrapping the values in a BarDataSet, with value drawing off and the computed colors, then setting it as the chart's BarData, centering the x-axis labels and invalidating. This happens after the grid visibility branch, so the chart is filled whether or not the grid shows. I will update the javadoc and that comment to match.

In the test, `completeSequenceListsTrajectories` should also check that the sequence's `R.id.barChart` data holds 25 entries, which pins the padding to exactly 25 slots.